The post list screen has no way to show a particular user's profile page, the same page the Me tab shows, for a user ID passed in by the caller. Other screens need to open a given user's page through this screen, so it should support that.

PostListActivity reads a list-type enum and switches on it to choose which PageableListViewFragment to instantiate: hash tag, user like, brand training, post-without-hash-tag (SearchResultFragment), and so on. Any unknown value falls to the default branch, which only shows a debug toast about an invalid PostListType. So there is no way to host a user's profile page here. I'll add a new enum value for a user's profile, documented as reading the "UserId" extra, and a matching case in the switch. The Me page's fragment class probably lives outside this package or differs per build, so rather than hard-coding it I'll get the class from BcLib.getMeFragmentClass() and instantiate it reflectively, like the other cases do with c.newInstance().

The new case needs its own break so it doesn't fall into default. That Me fragment has to extend PageableListViewFragment or the cast fails, and it must read the UserId extra from the arguments. Both still need a check, as do the callers that will pass the new type. A test should open the activity with this type and a user ID and confirm the Me fragment loads that user, with no invalid-type toast.